The shade boss in ProShadeProcedure misbehaves over a long fight. It keeps choosing mid- or far-range attacks after the player has moved out of those ranges. Its attack choices don't follow the intended odds, and it sometimes picks nothing. After its Attack4 sequence it can stay stuck in a locked state. A second stun does not behave like the first. I want range flags that reflect only the current scan, picks that follow the written probability bands, the lock released when Attack4 ends, and every stun starting fresh. The fight should stay consistent however long it lasts.

At the top of each call the procedure clears "Close" and "Aggro", and the comment says so outright. "Far" and "Mid" are only ever written by the scans that follow. If a scan finds nothing at that distance, the flag keeps its value from some earlier call. So once a player has been at mid range, "Mid" can stay true after they leave, and the Mid attack branch keeps firing. The fix is to reset "Far" and "Mid" to false alongside "Close" before the scans run, and to update the comment to match. I'd rather do that than add else-branches inside each scan. A single reset is simpler, and it can't miss a path through the scans.

The attack pick calls Math.random() separately in every comparison. A condition like "Math.random() >= 0.25 && Math.random() <= 0.65" draws two independent numbers. Each else-if also draws fresh numbers instead of looking at one value. The real probabilities therefore have little to do with the bands as written, and the chance of no branch matching is much larger than the bands suggest. I'll draw one value, roll, before the Close block and test it against every band. Close and Mid can share it, because a successful Close pick sets "Attacking", which skips the Mid block in the same call. Small gaps remain around 0.65–0.66 and 0.74–0.75 for Close, and 0.6–0.61 for Mid, where nothing is chosen. As the existing comment describes, the pick is then simply tried again on a later call. Closing those gaps would change the tuning, which is a separate decision. Keeping the same boundaries means this change only fixes the re-rolling.

Next is the lock. When the Attack4a sequence finishes, the code clears "Attack4a" and resets a counter, but it never clears "lock". Something earlier in that sequence probably sets "lock", so after one Attack4 it stays set and blocks whatever checks it. I'll clear it in the same block that clears "Attack4a". I still need to search the file for every read and write of "lock". That will confirm the end of Attack4a is the right place, and show whether another sequence also relies on the same flag being released elsewhere.

For the stun, the counter starts when "stun" is 0. That first call sets it to 21 and applies the 20-tick effect at amplifier 7. Phase 1 clears "Attacking" and "Stunned" but leaves the counter at whatever value it reached. The next stun therefore probably doesn't enter the "stun == 0" start branch, so the effect isn't reapplied and the phases run wrong. I'll set "stun" back to 0 in phase 1 and extend the comment to say so. I need to check that nothing else reads "stun" after phase 1 and expects it to be nonzero.

Edge cases: clearing "Mid" and "Far" every call means any later code that reads them between calls sees false unless a scan set them. That is the intended meaning, but other readers of these keys should be checked. Because roll is declared once per call, it is also worth making sure no later part of the method expected a fresh random value under that name.

A test should cover each point. Move a target from mid range to out of range and confirm "Mid" reads false on the next call. Sample many picks with a fixed random source and confirm each branch is chosen at its band's rate. Run an Attack4 to completion and confirm "lock" is false. Stun the entity twice and confirm the counter returns to 0 after phase 1, and that the second stun reapplies the effect.